The fragment-bound timers, such as the countdown in FTLSummaryDialog's startCountdown, still take their lifecycle events from our own com.pelmebex.bidding enums. This happens while dialogs and fragments, FTLMatchDialog among them, already pass events to bindUntilEvent. Fragment timers should all use RxLifecycle's standard FragmentEvent so there is one consistent lifecycle vocabulary.

Right now FTLSummaryDialog's startCountdown sets the back button to the five-second timer text. It then runs Observable.interval(1, TimeUnit.SECONDS), composed with bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW), so the ticks stop when the view is torn down. The enum comes from com.pelmebex.bidding. Other fragments use that same enum, and FTLMatchDialog uses a differently named LifecycleEvent. I want every fragment-bound stream to use com.trello.rxlifecycle2.android.FragmentEvent. I'm keeping bindUntilEvent itself and doing no wider refactor. The change here is only the import and the enum constant, and the binding point stays DESTROY_VIEW.

The same swap applies to every site. JointAudienceApplyDialog and LiveGroupAccompanyStartConfirmDialog keep STOP, and the PK invitation dialog keeps both STOP and DESTROY. SingleModeLiveGroupFragment and the PK connection view keep DESTROY. FTLMatchDialog keeps its DESTROY and DESTROY_VIEW choices. For this to compile, FullScreenDialogFragment's bindUntilEvent probably has to accept FragmentEvent, which still needs a look. A test should confirm the countdown stops emitting once the view is destroyed.